The search results screen can crash in two situations. The first is when a search comes back with no data at all: the null result is used as if it were real data. The second is after the pager's fragments are restored by the system, for example after a configuration change or process recreation. The adapter then loses track of the restored tab fragments, so later updates never reach them. Searching should show the "no results" view instead of crashing, and restored tabs should keep receiving results.

In onSuccessObject the result is cast to SearchResultJson and handed straight to setData on the SearchResultPagerAdapter. The null check comes only later, where the fail view is shown. Right after that, the code calls searchResultJson.getPlists() with no null guard to decide whether to jump to position 1, the song tab. A null response therefore probably dies inside setData, and if it gets past that it certainly dies at getPlists(). I'll skip setData when the result is null and add a null short-circuit to the tab-jump condition. With no data there are no albums, so moving to the song tab matches the existing comment. The fail view logic stays as it is.

The second problem is in the adapter. getItem fills mFragments, a SparseArray, only when it creates a fragment. FragmentStatePagerAdapter does not call getItem when it reattaches a fragment from saved state. So mFragments either stays empty or holds stale instances, and setData probably pushes data into fragments that are not on screen. Overriding instantiateItem covers both the newly created and the restored cases. I'll call super, then record the returned Fragment under its position, creating the SparseArray lazily in case it is still null.

Tests should check that a null result shows the no-result view, does not crash, and still moves to tab 1. A restored pager should still get data into its visible fragments. destroyItem probably ought to remove entries as well; that still needs a look.